The button content class that draws the step label on the manual-input screen is hard to read. Its constructor takes parameters named i, i2 and obj, even though the doc comment has to warn that they arrive as step, variant and source. The invoke method uses obj, obj2 and obj3. The locals holding the box and row compound key hashes are called i, i2, i3 and i4. The class should read clearly, with names that say what each value is. Behaviour must stay exactly the same, so that later work on the button labels is easier and less likely to mix arguments up.

Right now ActionButtonContent's constructor takes (int i, int i2, Object obj) and assigns them to step, variant and source. The only guard against swapping the two ints is a comment. invoke(Object obj, Object obj2, Object obj3) switches on variant. Each branch casts the first argument to RowScope, the second to ComposeState and the third to Number, and runs the body unless (flags & 17) equals 16 while the composer is skipping. The body sets up a box node and a nested row node. For each one it reads composer.compoundKeyHash into an int, i and i2 in case 0 and i3 and i4 in the default branch, and it calls NodeUpdater.applyKey with that int when inserting or when the remembered value differs. The RowScope locals are named Button and Button2. That reads like a type, but they are really the "$this$Button" receiver.

None of this is wrong in behaviour. The problem is that the names carry no meaning. applyKey(i, composer, i, nodeSetter) tells a reader nothing, and the constructor's parameter order can only be checked against the comment. I'll rename the constructor parameters to match their fields: step, variant and source. The invoke parameters become scopeArg, composerArg and changedArg, since they're the raw Objects before casting. The cast locals become rowScope, composer and changed. The key-hash locals become boxKey and rowKey, with a 2 suffix in the default branch, because both branches share one method scope and Java forbids redeclaring a local name in sibling switch cases without braces. That same constraint is why the existing code already uses composer2, locals2 and so on. I'm following that pattern instead of adding braces to each case, which would be a structural change in a refactor that should stay purely cosmetic.

I could also pull the duplicated box/row setup into a shared helper, because the two branches are nearly identical. I'm leaving that alone. It would change the shape of the code, and the branches differ in their label handling, which I don't want to touch in a rename pass. The string "$this$Button" passed to checkNotNullParameter stays exactly as it is. It's the parameter name in the null-check message and has nothing to do with the local variable, so renaming the local must not leak into the literal.

The other places I'm touching in the same spirit follow the same rule. ButtonIconContent's invoke gets the same scopeArg, composerArg, changedArg and rowScope/changed naming for consistency. In BottomSheetButton the fields titleRes and changedFlags become step and defaults. Those are public fields, so any reference to the old names elsewhere needs a look before I rename. The compiler will flag them, but reflection or string-based access wouldn't be caught. BitmapImageBinder's constructor parameters are renamed from style, style2 and move to animator, cubeState and initialCube, matching the fields. Its invoke parameter is renamed as well.

For edge cases, there's no logic change, so the ClassCastException behaviour when the variant and the source type don't match stays as it is. The masked-flag condition with 17 and 16 is unchanged in both branches. The key comparison still uses Integer.valueOf on the same hash value, and the hash is read at the same points.

Tests should pin down behaviour instead of names. Constructing ActionButtonContent with a given step and variant should store them in the matching fields, which guards the argument order the comment warns about. Invoking variant 0 with a String source and another variant with a ManualInputScreenUiState should produce the same label choice as before. An existing snapshot or compose UI test of the manual-input button labels, if the project has one, should keep passing unchanged.